The favorites screen shows nothing under its law list, even though the user has saved law interpretations. Opening favorites should load the saved interpretations and list each one by its title, so users can see what they have bookmarked.

Today FavoriteActivity's addModelListenner is empty, so nothing ever asks the model for data. The shared mModelEventListener only calls event.getType() and discards the result, so the mediator's law list view never gets an adapter. I plan to register mModelEventListener on mFavoriteModel for FAVORITEMODEL_GET_LAW_SUCCESSED and then call getLawData(1) right away, registering first so a fast response can't be missed. In onEvent I cast the event data to a list of LawItemBean.DataBean.RowsBean and pass it to FavoriteMediator.setLawData. That method builds a list of titles and binds it with an ArrayAdapter using the activity_law_item row layout.

The listener doesn't check the event type yet. It is only registered for this one event, so the cast holds for now, but once other model events share the listener it needs a check on the type. The argument 1 is probably a page number, and paging still needs a look. An empty rows list should leave the list empty without crashing. A null list would throw in setLawData, so I should confirm what the model sends on an empty result. A test should check that a success event with rows puts one list item per row, showing its explain title.